Two problems in the UI input loop. When a connection thread asks to show a screen, the screen switch happens immediately on that thread and can land out of order with screens the UI thread is already switching to. Also, when the UI loop ends on exit, the MIDlet keeps running instead of being destroyed. Screen changes should keep their order, and exiting should end the application.

Today `show(Container c)` runs on whatever thread calls it. It sets `current`, clears `pointerOwner` and brings the canvas up. A connection thread calling it races with the UI thread, which may itself be in the middle of switching screens. I want it to behave like `Display.setCurrent`. When `isBusy()` is false, meaning we are off the UI thread, I wrap the call in a Runnable and `enqueue` it, so it runs later in the UI's own task order. The parameter has to become final for the anonymous class. When the re-entrant call runs on the UI thread, `isBusy()` should be true, so it doesn't loop. I still need to confirm that `isBusy()` really means "on the UI thread". The alternative, locking around the screen fields, would still let screens interleave in the wrong order.

Separately, the run loop just clears `thread` and returns. Per the flush-from-`Application.exit` path, the MIDlet should end along with its UI thread, so I call `midlet.notifyDestroyed()` when `midlet` is non-null. Tests should check two things: a `show` from another thread takes effect only after earlier queued tasks, and leaving the loop destroys the MIDlet.